The settings code uses enum names that say nothing about what they hold. The bots' skill level is typed as `RequestEntry`, and the French/German card face style is typed as `ItemRequest`. The doc comments even have to explain in parentheses what each one means. The same confusing names show up across the settings screen, the card grid and card face composables, the Java-facing wrappers and the tests. The types should carry names that say what they are, a difficulty and a card face style. Then anyone reading or extending the settings no longer has to work out which opaque enum is which.

The difficulty option list in this file currently builds from `RequestEntry.entries` and maps Beginner, Intermediate and Expert to their `difficulty_*` strings. The card face list builds from `ItemRequest.entries` and has a single Rich case. The names have nothing to do with bots or card faces. The doc comments ("How well the bots play (RequestEntry)", "The face style ... (ItemRequest)") are where the meaning actually lives. I want the type names to do that job, so the plan is to rename them `Difficulty` and `CardFaceStyle` in the `deck` package.

I am renaming the types rather than adding typealiases or wrapper enums. Aliases would leave two names for one thing and keep the confusing one alive. The enum constants (Beginner, Intermediate, Expert, Rich) keep their names. That means every `when` stays exhaustive in the same shape and the string resources stay untouched. In this file the change is limited to the imports, the two parameter and callback types, the `entries` calls, the `when` branches and the comments. The `OptionList` call and the visible/editable flags stay as they are.

The rename ripples outward, so the rest has to move together. The `labelRes` extension becomes `Difficulty.labelRes`. `CardFace`, `SelectableCardGrid` and the card view call sites change their `itemRequest` parameter to `faceStyle`. The Java-facing wrappers `selectableCardGrid` and `cardFaceSetting` need the new fully qualified `deck.CardFaceStyle`. The settings screen's `onDifficultySelected` becomes `(Difficulty) -> Unit`. The prefs field `itemRequest` becomes `faceStyle`, which `GameScreenTest` sets directly. I'm also renaming other opaque types in the same pass. `AndroidsCounter` becomes `StoredCounter`, `RuleCheck` becomes `MauTurnPhase`, and `events.GameEvent` becomes `events.ClimbingTurnPhase`. I need to check whether any persisted preference is stored by enum or class name, since stored values might not read back after the rename.

Tests should pin down a few things. The difficulty list still offers exactly the three levels with their existing labels. The card face list still shows Rich. Selecting an option passes the right constant to the callback. `GameScreenTest` setting `Difficulty.Expert` and `CardFaceStyle.Rich` on prefs should behave as before. The project compiling without any leftover `ItemRequest` or `RequestEntry` reference is the main check.